When neither the `sniper_darts_name` nor the `sniper_apt_darts` option is set, the darts processor reports an error but keeps going with no factory class name. Missing configuration should produce only the error, with no generation attempted for that round.

Right now, if `sniper_darts_name` is absent, DartsProcessor checks `sniper_apt_darts`. When that is null too, it prints a NOTE about `sniper_apt_is_app` and may report an error about failing to get the DartsFactory class name. After that branch it falls through with `mClassName` still unset, and the generation code further down runs anyway. That probably means writing a file under a null or stale name, or failing in some confusing later way. The existing comment already admits that generation continues. The simplest fix is to return from this branch once the messages are printed, so nothing is generated this round. I don't want a default class name, because that would hide a misconfigured build that the error is meant to catch. Returning here also applies when `sniper_apt_is_app` is set, so that non-app case just ends quietly after the NOTE. The comment needs updating to match.

The tests should check that compiling with no options fails with "DartsFactory类名失败". They should also check that `-Asniper_darts_name=X` and `-Asniper_apt_darts=Y` still produce `X$$$DartsFactory$$$proxy` and `Y`. The existing errors should still appear: one for a wrong dependent subtype and one for a duplicate registration.